The reservations screen has several small faults. Group limits per day and per hour let one group too many through. With a limit of 5 and 5 groups already booked, another booking is still accepted. A time such as 12:30 AM is read as just after noon. The minute wheel jumps to its first option when the minute is past the last option. A party at a slot boundary shows in the wrong grid cell. The status column stays blank even when it is enabled. The grid loading can race with the UI, and the header title can go stale. Reservations should respect limits and show correctly.

The limit check compares the stored group count with a strict "greater than". That stored count is the existing total without the new party. So with a day limit of 5 and 5 groups booked, 5 > 5 is false and a sixth group is accepted. The people check already adds the new party before comparing. The simplest consistent fix is to treat reaching the group limit as over, using "greater than or equal", for both the day and the hour branch. The message still shows the stored count, so the values put into the map stay as they are. I'll update the comment so it describes the new rule. A test should pin down three cases: limit 5 with 4 groups passes, limit 5 with 5 groups is over, and a limit of -1 never triggers.

In the time picker, the 12-hour to 24-hour conversion only sets hour 0 when the minute is 0 and the period is AM. Any other minute past midnight keeps hour 12, which means noon. Dropping the minute condition fixes it, and 12 PM still stays 12 because the PM branch excludes it. Tests should cover 12:00 AM, 12:30 AM, 12:15 PM and 3 PM. In the same method the day wheel offset is applied with roll(). roll() wraps inside the current year instead of stepping days the way the wheel's labels count them. add() matches the labels. The later month check still decides the year, and it only reads day of month and month, so I want a test from Dec 30 with index 3 that expects Jan 2 of the next year.

The minute-selection loop tests a condition that does not depend on the index. So when the chosen minute is beyond the last entry, it selects item 0 on the first pass. It should select the last item instead. The status column's visibility uses INVISIBLE when the preference is on. That keeps the column's space but never shows it. It should be VISIBLE, and the comment needs to follow.

loadReservationsAsync assigns reservationItems, blockedTimes and currentHourRow from the background thread. It also reads clickedDate, tableNameList, hasResources and avgTimeIndex there, even though the UI thread can change them meanwhile. Rather than add locking around shared fields, I'll capture the inputs as final locals before starting the task, including a copy of tableNameList. The task computes into its own fields and publishes them in onPostExecute, on the UI thread. That keeps readers of those fields on one thread. A test can change clickedDate during a load and check that the grid matches the captured date.

The resource cell query selects parties whose ETA is at most reservationTime and at least startTimeString. reservationTime is probably the end of the block, so a party starting exactly there also appears in the previous cell. I'll make the upper bound exclusive so each boundary party lands in one cell only. A test with a party exactly on a block edge should pin it to the later cell.

Finally, in the path that refreshes connectivity and then calls prepareScreen, headerTitle can still point to an old view. I'll look it up again with findViewById before preparing the screen. It still needs a look whether other paths that rebuild the layout need the same.